In the signup basic-information step, if I type a known postal code like 2100 and then change it to an unknown one like 0000, the city from the first code stays on screen. That is misleading. A failed lookup should leave no city behind, and the step should not let me continue.

Today, `onError` in `SignUpBasicInformationFragment` hides the busy indicator and resets `getModel().pinCode` and `getModel().city` to null. It does nothing to `cityTextView`. So the model has forgotten the earlier good lookup, but the text view still shows the old city. A user who types a valid code and then an invalid one sees a city that no longer matches the code. The fix is to clear `cityTextView` in the same spot that drops the model values, and to update the comment there to say the shown city is dropped too. I could reset the whole view through some broader refresh, but clearing the text right next to the model reset is the most local change.

The test goes at the end of the existing checks in `SignupChecksTest`. It types "2100", lets the lookup finish, then types "0000" and runs again. It asserts that pressing next gives `DEFAULT_ERROR_MESSAGE` and that the postal code field is still shown. I should probably also check that the city text view ends up empty, since that is the visible symptom.